Several view holders, adapters and dialogs cast the result of `findViewById` (or a similar lookup) to `View`, even though the lookup already returns a `View`. The casts add noise and set off redundant-cast warnings in the IDE and in static analysis. They should be cleaned up so lookups that only need a plain `View` read cleanly, with no change in behaviour.

In the `BaseCardViewHolder` constructor, `mCommonHeaderView`, `mRightFirstContainer` and `mRightSecondContainer` are assigned from `holderView.findViewById(...)` wrapped in an explicit `(View)` cast. That cast can never fail and never narrows anything. It is only redundant. Neighbouring fields such as `mPublisherPicCiv`, `mPublisherVip` and the footer `TextView`/`ImageView` fields also cast, but to real subtypes. Those casts I leave alone in this pass. Dropping them would need `findViewById` to be the generic form, and I would have to check the compile SDK and every call site for type inference. That is a separate, riskier change. Here I strip only the casts whose target is `View` itself.

The same pattern appears elsewhere: `BoldTextViewHolder`'s `dashView`, `viewBg` in `ClubTopListHeadAdapter`, the button panel and dividers in `CustomAlertDialog`, the divider line in `SingleDropDownSelectAdapter`, and a `findView` call in `AdvertTopicPictureInnerHolder`. I should clean these together for consistency. For `findView` I need to confirm its return type is already `View`, or assignable to it, before I drop that cast. There is no runtime difference. A null lookup still yields null, and existing null checks such as `if (buttonPanel != null)` keep working unchanged. There is nothing new to test. A compile, plus the existing screens still rendering their headers, footers and dialog dividers, is what confirms the change is neutral.